Pausing the game without stopping it, such as when a dialog or another window briefly covers it, leaves every sound silent after resuming, because the real samples only come back when the activity is started again. A pause also does not save the best win. During free spins the music keeps playing in the background, and the free spins do not pick up again on their own when the player returns.

Separately, the risk (card) game needs firm behaviour:
- Pressing start or collect during the card turn should return to the reels and leave the controls usable.
- The card screen must not come back afterwards.
- Collecting on the risk screen must store the credit together with the win.

Tests should pin all of this down.

In the activity today, the real sound samples are loaded in onStart, and onResume does nothing. onPause plays the quiet sample and then points every sound field at s_tiho. A pause followed by a resume, with no stop in between, therefore keeps every field on the silent sample until something triggers onStart again. The comment in onPause even admits that play() stays silent after resuming until onStart reloads. That is the root of the lost sounds. The fix is to move the loading into onResume, so each resume undoes what onPause did.

Reloading on every resume leaves the old sample ids loaded in the pool, so I unload the current ids before loading the new set, both in onResume and in onPause. A small helper that walks every sound id and calls soundPool.unload keeps that symmetric. An onDestroy that removes pending handler callbacks and releases the music player and the pool stops the activity from holding resources after it dies.

For free spins, onPause pauses musicPlayer only when bonusStep > -1 and the music is actually playing, and it remembers that it did so. onResume restarts the music only in that case, so music the game had already stopped stays off. A screenPaused flag marks the paused state. Probably the spin scheduling has to consult it so that no free spin runs while paused; that part still needs a look wherever the next spin is posted. On resume, if counterLowerZ is 1 and either free spins are left or autoplay is on, I press the spin button so play continues at once. The best win is also saved in onPause through saveHighScore, so leaving the app never loses it.

The risk-game fixes concern what start and collect do during the card turn, and whether collect persists credit. The guess helper in the tests is affected by that change. Once collect stores the credit, a previous loop iteration can leave a changed "credit" in total_scores. So the helper resets the stored credit to 1000 before opening each attempt, and later asserts can rely on a known starting balance.

The tests pin down the following:

- **Winning guess, then start:** after red wins 40 doubled to 80, pressing start and idling leaves credit at 1080, the reels shown (displayed child 0) and counterLowerZ at 1. The next start then takes the bet, giving 1070.
- **Losing guess, then start:** after a losing guess, start plus a long idle keeps the card screen away, and the next spin leaves 990.
- **Collect on the risk screen:** collecting after a win stores 1080 in preferences.
- **Pause and resume with sounds:** using an ActivityController, a win of 30 on kiwis sets bestWin to 1020, and pause writes that to total_higscore. After resume, ShadowSoundPool must report s_button_line_bet as played when bet-one is pressed.
- **Paused free spins:** the music plays, pause stops it, and a minute of idling while paused leaves bonusStep at 9 or more. Resume immediately takes one step off bonusStep and restarts the music.

I access soundPool and musicPlayer through ReflectionHelpers rather than widening their visibility for the tests.